The GraphQL query classes reach into app code to do generic operation work. OrganizationStudyTagsQuery minifies its document with an update-package helper, DocumentUtils, and builds its request body with a view-layer helper, ViewUtilsKt. The sibling queries each use their own helper for the same jobs, and some implement an unclearly named interface in place of Apollo's Query. The aim is for every query class to use the same Apollo-provided minification and request-body composition and to share one common operation type. That removes the dependency on view and update code and keeps the classes consistent.

Today OrganizationStudyTagsQuery builds QUERY_DOCUMENT in a static block by passing its multi-line document through DocumentUtils.trimDocument. Its composeRequestBody checks scalarTypeAdapters for null and then defers to ViewUtilsKt.writeOperationJson. It implements Apollo's Query only. Neither helper belongs in a graphql data class. One lives in an update package and the other in a view utility file, so the query layer depends on UI code for plain serialization work. The siblings are just as uneven. ArchiveMembersQuery uses QueryDocumentUtils.formatDocument, FenviZaMentionableMembersQuery uses QueryTexts.normalize, and some siblings implement P3.w, whose role is unclear.

The fix is to bring every query onto Apollo's own internals. QueryDocumentMinifier.minify replaces the three local document helpers, and OperationRequestBodyComposer.compose replaces writeOperationJson. I prefer this to consolidating into one of the existing app helpers, such as keeping DocumentUtils and pointing the others at it. That would still leave graphql classes pulling from update and view packages. Apollo already ships the functions its generated operations expect. I also add a shared GraphQlOperation interface alongside Query, so callers can treat all these operations as one type. Its exact contract and whether it adds any members still needs a look before I wire each class to it.

In this file the change is narrow. I swap the two imports and the two call sites and add GraphQlOperation to the implements clause. The document text stays byte-for-byte the same, including the NAME_ASC sort and the fragments. The static block still assigns QUERY_DOCUMENT through the local indentAndTrim variable. The null check on scalarTypeAdapters stays in composeRequestBody. I keep the existing note that $perPage is declared required but not held in a field, with toString and hashCode using a fixed 100. That behaviour is untouched.

The main edge case is output equivalence. If trimDocument collapsed whitespace differently from minify, the document sent on the wire changes. That can matter for persisted-query hashes, since operationId is probably derived from the document. I need to confirm how operationId is computed here and whether any server-side allowlist depends on the old text. The same question applies to writeOperationJson versus compose and the two boolean flags: autoPersistQueries and withQueryDocument must map to the same parameters in the same order. ArchiveMembersQuery names them that way, so I will follow it.

Alongside this file, ArchiveMembersQuery, FenviZaMentionableMembersQuery and OrganizationMembershipsQuery get the same treatment. The ones on P3.w move to Query and pick up the Apollo imports they now need. Once no caller remains, DocumentUtils, QueryDocumentUtils, QueryTexts and writeOperationJson can probably go, which needs a project-wide search. Tests should pin that QUERY_DOCUMENT equals what the old trimDocument produced, or at least a known minified string. They should also check that composeRequestBody yields the same JSON for fixed variables under each flag combination. A last check is that each query is assignable to GraphQlOperation.